The fragment and dialog classes use locally defined nullability annotations, NonNull2 and Nullable2, from the unnamed package. Everything else in these classes already uses the Kotlin/JetBrains conventions, such as Intrinsics.checkNotNullParameter. The custom annotations mean nothing to IDE inspections or static analysis, so they do not surface nullability mistakes on fields, overridden lifecycle methods, adapter constructors or companion factories. The wanted outcome is for these classes to carry the standard JetBrains NotNull/Nullable annotations, keeping each element's existing nullability and leaving runtime behaviour unchanged.

InfoFragment marks its nullability with NonNull2 and Nullable2, imported from the unnamed package. The marks cover the static companion field, the viewPager, tabLayout, infoButton and channelListManager fields, the key string, and the parameters of onAttach, onChannelListLoaded, onChannelListError and onCreateView. They also cover the ChannelPagerAdapter members and constructor, plus Companion.newInstance. Runtime null checks already come from kotlin.jvm.internal.Intrinsics. The annotations exist only for tooling, and tooling does not recognise these custom types.

The fix is to use org.jetbrains.annotations.NotNull and Nullable. These fit the Kotlin intrinsics the class already calls, and Android Studio and most analysers recognise them. I did consider androidx.annotation.NonNull/Nullable, since this is an androidx Fragment. However, the sibling classes (FlashLightDialog, MainFragment, VestJumpAppFragment, CalendarFragment) are all moving to the JetBrains pair, and one vocabulary across the package matters more than which one it is. Renaming the custom annotations in place would keep a homegrown type no tool understands, so I drop them from use instead.

The mapping is strictly one to one. Every NonNull2 becomes NotNull and every Nullable2 becomes Nullable, with no element gaining or losing a marker. That includes the nullable FragmentManager in the ChannelPagerAdapter constructor and the Nullable return on onCreateView and getPageTitle. Tightening any of those is a separate decision from this cleanup.

I only touch annotation lines and imports; method bodies stay as they are. The odd StringBuilder in onChannelListLoaded and onChannelListError, which builds a message but never logs it, stays as is. The xorDecode calls and their empty byte arrays also stay as they are and are outside this change.

The import swap has to be complete in each file. If NonNull2 or Nullable2 stays imported after the last use, it becomes an unused import; if one is missed, the file no longer compiles once the custom types go away. Some files keep other unnamed imports, such as PowerDataRepository or LambdaBase, so I remove only the two annotation imports and leave the package import intact. Once all consumers migrate, the NonNull2/Nullable2 declarations themselves could be deleted, but I still need to search the whole project for remaining users before doing that. I also need to check that the build already has the org.jetbrains.annotations artifact on the compile classpath; it probably arrives with the Kotlin stdlib, but that is worth confirming.

Since behaviour does not change, a unit test adds little. What matters is a clean compile and a project-wide search confirming no remaining references to unnamed.NonNull2 or unnamed.Nullable2. Beyond that, an inspection run should confirm the IDE now flags passing null into InfoFragment.onAttach or the adapter's fragment and title lists. If anything, a bytecode check could assert that ChannelPagerAdapter's constructor parameters carry org.jetbrains.annotations.NotNull where expected. That would guard against later regressions to the old types.